The test's anonymous AnalyticsCallbacks implements onDroppedFramesReported with the unclear parameter names `i` and `l`. The test should name them `windowIndex` and `positionMs`, matching the interface, so a reader can see what the logged values mean.

In this test, the anonymous listener overrides onDroppedFramesReported with parameters `i` and `l` and logs "onDroppedFramesReported $i $l". The AnalyticsCallbacks interface is getting the names windowIndex and positionMs in the same cleanup. DroppedFramesEvent already passes its windowIndex and positionMs fields into that call. With the old names, the test override no longer matches the interface by name, and the recorded string hides which number is which.

Renaming only the parameters does not change behaviour. Kotlin allows an override to use different parameter names, so this is for readability. The interpolated message keeps its format, just with the new names, so any assertion on the text should still hold. The other override in the test, onUpstreamDiscarded comparing mediaLoadData with `data`, stays the same. The MediaLoadEventNotifier invocation stays the same too. The existing assertions remain the check, and they should still pass unchanged.